Two adapters on the AI portrait creation screen get their lists through calls with unreadable names that do not match the list adapter library's usual API. The screen should load the swap models and portraits through the library's ordinary data-setting call, so both lists display reliably and the code is readable.

Right now swapModelAdapter and portraitAdapter are each given their list through a method with an unclear, unreadable name, and the two names differ. The one on swapModelAdapter is the same name that elsewhere registers a child-click listener, so it is ambiguous and probably does not resolve to the data setter at all. The rest of the project is moving to the BaseQuickAdapter names. There, the same kind of call becomes setNewData, and getItem, remove, addData and setEmptyView get the same treatment. So I rename both calls here to setNewData instead of adding a wrapper or a local helper, and keep this screen consistent with the others.

The order stays as it is. The swap model type is chosen from swapModels.get(0) before the adapter is attached, and the click listeners are registered as before. setNewData probably keeps the passed list reference, as the comment in the template fragment says. Any later edits to swapModels or portraitList will then show up in the adapters, so I should check that nothing relies on a copy. A test should check that both horizontal and swap-model recyclers show every item they are given, and that a tap on a portrait still reaches onPortraitSelected.